The offer screens have confusing and misspelled local names, which makes the parsing and display code hard to read. In one screen the raw JSON object is called `offerInfo` while the parsed model is `offerInfo1`. The validity text variable is `valityPeriodText`, and a sibling screen has `vaildityDate`. Other screens use vague names like `offerListOne`, or `price` for a list that actually holds validity months. I want these names to say what they hold and to be spelled correctly. Nothing the user sees or the server receives should change.

When the server reports `status` as true, this handler takes the `offer` object out of the response and copies each field into a new `OfferInfo`. The fields are id, tournament name, title, code, city, saving type and amount, the validity fields, redemption counts and minimum booking price. It stores the result in `GlobalObject.selected_offer_info` and calls `setAllTheViews`. That method joins year, month and day with hyphens into a string and fills the text views. The logic is fine. The naming is the trouble: the JSON object carries the model's name, `offerInfo`, and the model gets a numbered leftover, `offerInfo1`. Anyone reading a line like `offerInfo1.setId(offerInfo.getInt("id"))` has to stop and work out which one is which.

My fix is to call the JSON source `offer`, since that matches the key it comes from, and to give the model the name `offerInfo`, since that matches its type. I also correct `valityPeriodText` to `validityPeriodText` in both places it appears in `setAllTheViews`. The same cleanup belongs in the neighbouring screens. `vaildityDate` in `EventOfferDetails` becomes `validityDate`. `offerListOne` in `OfferList` becomes `offerArray`. In `CreateOffer`, `price` and `priceArray` become `validityMonths` and `validityMonthsArray`, because that list fills the validity spinner with 1 through 99 and has nothing to do with price.

I considered going further, for example by pulling the field-by-field parsing into one shared helper, or by formatting the date with zero padding. I'm not doing either. Both change behaviour or structure, and this task is only about readability. The existing comments say the date deliberately shows as "2024-3-7" without padding, and they say `setAllTheViews` reads from `GlobalObject` rather than from the response. Both stay true after the rename, so I leave those comments as they are.

The main risk is a name collision. The model now uses the name `offerInfo`, and the JSON object uses `offer`. I still need to check whether the class has a field with either name. If it does, the new local would shadow it, and any later use meant for the field would quietly pick up the local instead. The JSON key strings must not change. Some of them look inconsistent: the setter is `setNumber_of_redemptions` but the key is `number_of_redemption`. That key is probably the server's contract, so I'll resist "fixing" it together with the Java names. The same applies to the setter names on `OfferInfo`: they stay as they are, and only locals are renamed.

Java catches any missed use of an old name at compile time, so a clean build is the first check. I should also search each of these files for the old identifiers, in case one appears in a comment or log message that the compiler won't flag. Each rename stays inside a single method body, so no other file should need changes to follow these renames.

A useful test would feed a sample `offer` JSON through the parsing path. It should assert that every field lands on `GlobalObject.selected_offer_info` with the right value, especially `number_of_redemption` mapping to the redemptions count. It should also check that the validity text comes out as year-month-day without padding, so year 2024, month 3, day 7 reads "2024-3-7". In `CreateOffer`, a test would pin that the validity spinner still offers numeric strings from 1 to 99, since the selection is parsed back to an int on submit.